Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 29. A reader has to know by heart which release each number means, and a mistyped number slips through unnoticed. The checks should say which Android release they mean, by name, with the same behaviour on every device as today.

In this notification helper, three places test Build.VERSION.SDK_INT >= 26. The constructor creates the "Recording" NotificationChannel. The update path posts a NotificationCompat notification on that channel instead of the RemoteViews layout. The third branch, next to the RemoteViews text setup, fetches the NotificationManager. All three really mean "Android O or later", which is the release that introduced channels. I'll write that as Build.VERSION_CODES.O. It is the constant value 26, so the comparison and every branch stay exactly as they are, including on API 26 itself. The comments that mention "API 26+" stay accurate.

Other classes use the same pattern: 29 in the Wi-Fi touch listener, 23 for the torch in ControlService, 24 and ">28" in the screenshot activity, and 26 for the overlay type, vibration and LockService. Those get the matching named constants. A strict ">28" becomes "> P", not ">= Q", so the reading stays one-to-one. While there, I'll drop the cached currentApiVersion locals and the unused UsageStatsManager lookups next to them, plus their imports. Leftover numeric checks in files I haven't read still need a search. No test should change its outcome. A build plus a lint pass for remaining literal SDK comparisons is the useful check.